The seek bar drawable helper reads its styled attributes through our own in-house reader. We want it to go through the AppCompat tint-aware attribute reading instead, so that seek bar drawables resolve the same way as other AppCompat widgets, including tinting and drawable compatibility.

Right now applyStyle in SeekBarDrawableHelper gets the seek bar's context and calls StyledAttributeReader.obtainStyledAttributes with attrs, ATTRS and defStyleAttr. It then pulls the indeterminate drawable from index 0 and checks whether it is an AnimationDrawable. That custom reader is our own layer, and the rest of the AppCompat-based code probably expects drawables resolved through AppCompat's drawable manager. TintTypedArray from androidx.appcompat.widget does that, and its getDrawable and recycle calls match what this method already uses. So I'm swapping the reader for TintTypedArray.obtainStyledAttributes and passing 0 as the defStyleRes argument, because the current call doesn't supply a default style resource either.

Other files also need a look. Any remaining users of StyledAttributeReader may need the same switch, and if nothing uses it afterwards it can probably go. The rest of this method, past the first drawable, still needs checking to make sure every accessor it calls exists on TintTypedArray and that recycle is still called. A test should inflate a seek bar with an indeterminate drawable and an AnimationDrawable, then confirm both are picked up as before.